Printing salary-adjustment confirmation notices does not actually print anything. Both the multi-person print action and the single-page print action build the PDF attachments, write a log line with the task id and file count, and stop. No job ever reaches the chosen printer, so users who click print get nothing out. The service should hand the generated PDFs to the platform's print service for the printer the user picked. The single-page action should read that printer from its parameters. The hand-rolled PDF generation in this class should also go, with the platform's renderer used instead, so the PDF format lives in one place.

Right now `printAdjConfirmPDF(adjConfirmPersonIds, printerId)` calls `doGenerateAdjConfirmPDF` and logs the printer id, the attach's task id and the size of its attach detail list. `printAdjConfirmPDFForOnePage(parameterMap)` does the same through `doGenerateAdjConfirmPDFForOnePage` and logs without any printer at all. The generated `PrtAttach` is thrown away in both methods. The javadoc says the PDF is handed to a print task for the named printer, but nothing in the method does that. So the missing piece is simply the dispatch.

The fix is to pass the generated attach to `PrintService.print(printerId, attach)` in both entry points. For the one-page variant, the printer has to come from the parameter map under the key "printerId". The map can be null, and the value may not be a String, so I read it defensively. A null map or a missing key gives a null printer id, and any other value is turned into a string with `toString()`. I still need to check how `PrintService.print` behaves with a null printer id. Whether it should fall back to a default printer or refuse is its concern, not this service's. I drop the log lines rather than keep them next to the print call, because the print service is the natural place to record jobs.

The class also carries its own `SimplePdfWriter`. It writes a minimal PDF-1.4 by hand: A4 media box, STSong-Light with UniGB-UCS2-H for Chinese, UTF-16BE hex strings, 45 lines per page, and a manually computed xref table. Keeping a private PDF writer here while printing goes through a shared print service means two places decide what a confirmation PDF looks like. I could keep the inner writer and only add the print call, which would be the smallest edit. But the generation loop only needs "lines in, PDF bytes out", so I switch it to `PrintService.renderPdf(lines)` and delete the nested class. That also removes the `ByteArrayOutputStream` import. I should check whether `StandardCharsets`, `Lists` and `Collections` are still used elsewhere in the class before leaving those imports alone.

Edge cases: an empty line list used to become a single empty line so that at least one page was produced. I need to make sure `renderPdf` handles an empty list equally gracefully. Otherwise a person with an empty preview could break generation. The file name, the attach id derived from `personId`, and the title and name lines built from the preview are untouched by this, so attachments keep their current names.

Other callers: there is probably a wrapper such as `doPrintAdjConfirmPDF` that calls into this service, and the form plugins that trigger printing need to supply the printer, especially in the one-page parameter map. Those call sites deserve a look so the "printerId" key is actually populated.

A test should run the generate-and-print path for a single confirm person with a concrete printer id such as "printer-1". It should then take the most recent job from the print service's job list and assert that the job's printer id matches. It should also load the first attach detail's file path from the temp file cache and assert the content starts with the PDF header. Together that pins down both the dispatch and the switch to the shared renderer.